A Percentage built for a node comes out wrong. Diagonal and off-diagonal data from MatrixBuilder seem to go to the wrong constructors. Comparing or weighting two columns also goes by each column's value rather than its position. Percentages should build from the right data and key on column position.

Today the factory hands MatrixBuilder.getDiagonal(n) to fromMatrix and getOffDiagonal(n) to fromCounts. The diagonal is probably a plain count vector and the off-diagonal the full pairwise matrix, so each reaches a parser built for the other shape. I want to swap the two calls rather than touch fromMatrix or fromCounts, since each already fits its own input. The null checks and the fallback to null stay as they are. When both are present, the diagonal branch still wins.

compare and combineAt pass a.getValue() and b.getValue() into combine and combineWeighted. Those take integer keys, and Slot indexes its per-column arrays by column.getIndex(), so position is the real key. Switching both to getIndex() matches that. I still need to check that callers and subclasses of combine expect indices. Tests should pin down which constructor each branch reaches, and that compare follows column order even when column values tie or differ.